The app-activation guide dialog is built with an in-house alert builder, and its message text is set by casting the builder's params object and writing to it directly. I want this dialog to use the standard AndroidX AppCompat alert dialog builder, the same one the other dialer dialogs are moving to. The dialog should look and behave the same as it does now.

AppActivateGuideDialog extends BaseDialogFragment from app.parcel3. It builds its dialog with app.dialer.controller.AlertDialogBuilder, using the Dialtacts_Theme_DayNight_Dialog_Alert style. It sets the message by casting `this.params` to app.dialog.AlertParams and assigning the formatted guide text. That cast ties the dialog to internals of the custom builder. Other dialogs in the app, such as StatusWarningDialogFragment, DsdsVideoCallDialogFragment and RenlaToDialog, are being switched to androidx.appcompat's AlertDialog.Builder, so this one should follow the same pattern.

I'll import AlertDialog.Builder under the alias AlertDialogBuilder, so the constructor call and theme argument stay as they are. The params cast becomes a setMessage(text) call. The positive and cancel buttons go through setPositiveButton and similar calls, which the AppCompat builder also provides, so they probably need no change. The base class switches to app.addtocontacts.dialog.BaseDialogFragment, which RenlaToDialog already extends. I still need to check that it offers the same onCreateDialog and context behaviour. A test should confirm that the dialog shows the app label in its message and that the Settings and cancel buttons still pass 0 and 1 to AppDetailsDialogListener.